PayLauncher hooks into PayResultManager through numbered methods, register3 and unregister4. The names say nothing about what the calls do, and the same numbered style runs through other shared helpers. Callers should use plain register/unregister names so payment-flow code reads clearly and stays consistent.

PayLauncher checks that payType is non-empty and is not PayResultManager.emptyPayWay. If so, it calls register3, sets the pay way, shows the loading dialog, and installs a ResponseCallback. Both onFinished and onResult call unregister4 and then dismiss the dialog before posting the result. The number suffixes carry no meaning. Every other caller uses the same pair: PayManager, OrderManager, OrderConfirmActivity and TemplatePayFromOrderActivity. The PublicCache accessors (putInt2, getString2, clear2) have the same problem. So this is a project-wide rename, not a local fix.

I keep the call order and the register-before-dispatch setup in PayLauncher as they are, and only switch it to register and unregister. PayResultManager itself has to expose those names, and no caller should be left on the old ones, or the build breaks. I still need to check the manager's body and confirm the renamed methods keep their behaviour. A test should check that a launched payment registers once and unregisters on both the finished path and the result path.